The prediction screens' tests check that a screen shows the database's values and follows later changes, but nothing checks that a screen stops following the database once it is closed. We want tests that drive a screen through pause, stop and destroy. That way a closed screen that still updates gets caught.

Today Screens.openFromMain starts MainActivity and taps the given button. It builds the requested screen from the started intent, calls setup(), and hands back only the Activity. A test that gets just the Activity cannot move it through the rest of its lifecycle, so no test can close a screen and then see whether it still reacts to database writes. I will have openFromMain return the ActivityController<? extends Activity> instead. Callers that only need the screen call get(). Callers that need the lifecycle can chain pause().stop().destroy(). Returning both the activity and the controller would be clumsier, and the controller already carries the activity.

Every caller has to adapt. AboutUsTest just appends get(). The match and toss prediction tests keep the controller. They close the screen, write a new value to the database, idle the main looper, and assert that the old text is still there. Those tests should also cover a missing value ("a result not yet entered", "a toss not yet predicted"). In that case the rows before the gap update and the rows after it keep what they had.